The example currently proves config syncing only by flipping the "hardcore" value directly in code. That isn't how a server admin works: they edit examplemod-server.toml on disk and the host reloads it. The example should demonstrate that case, so a reader can trust that a hand edit to the file reaches players who have already joined once the server ticks. The startup message should also print the config path whether or not the file exists yet. Right now it only names the file when it is found, which makes a first run harder to follow.

Right now main() writes the config through register, joins a player, and then calls spec("hardcore").set(true). After that it posts a ServerTickEvent.Post and prints the payloads the player received along with config.values(). That path goes straight through the ModConfigSpec value object, so it never shows that a change made to the file itself gets picked up. A host-side reload is the scenario people care about and the one most likely to break, so I want the example to exercise it. I'll read the written file back, replace "hardcore = false" with "hardcore = true", write it out, and call load() on the first entry of mod.getConfigs() to stand in for the host's reload before the server tick.

The fragile part is the string replace. If the serialized TOML spells the line differently, for example with other spacing, a prior value of true, or a comment on the same line, the replace does nothing and the example quietly shows no change. The file contents are printed just before this step, so the exact text can be checked against what register writes. I still need to confirm that load() rereads from disk the way a real reload would. I'll also reword the printed label to "after the server tick", since there is no longer a separate in-code edit.

Once hardcore no longer uses it, the spec(key) helper has a single caller left, edit(Mode). I'll inline the lookup and cast there and delete the helper rather than keep a one-use indirection. The client-side edit of "mode" deliberately stays a direct set followed by a ClientTickEvent.Post, because that models a player using the screen, not an admin editing a file. I'm also dropping the nested import of ConfigurationSectionScreen. The wildcard import of the gui package already brings in ConfigurationScreen, so openSection can name ConfigurationScreen.ConfigurationSectionScreen in full.

For the startup line, I'll print either "found " or "no " followed by the path, so the location always appears. A check of this example should pin down three things after the file edit, reload and tick: player.received includes an update pushed by the change, config.values() reports hardcore as true, and the SERVER section still lists each element as editable or locked along with its current value.